Voucher redemption dates show the wrong time of day. Afternoon and evening timestamps from the server, such as 14:30, come out as AM or get shifted. Every redeem row should show the true time, so users can see when a voucher was actually redeemed.

Right now getFormattedDate parses the incoming string with "yyyy-MM-dd hh:mm". Here "hh" is the 1–12 clock-hour field. With no AM/PM marker in the pattern, the parser has to guess the half of the day. Under the default lenient parsing, an hour like 14 is probably accepted and rolled over rather than read as 14:00. Then the output "hh:mm a" can show the wrong AM/PM. The strings the server sends are probably 24-hour, so the input pattern should use "HH". The output pattern stays 12-hour with "a", because that is what users should see.

I could make the parser strict or add a marker, but neither fits 24-hour input. Switching to "HH" is the direct fix. The same wrong pattern appears in the due-management, recharge, wallet-statement and due-info adapters, so I'll fix them all together. The Javadoc on each helper also names the pattern, so it needs the same update. A null or unparseable input still returns the raw value. A test should check that "2023-05-10 14:30" becomes "May 10, 2023, 02:30 PM", that 00:15 becomes 12:15 AM, and that bad input is passed through.